When importing rover or GNSS data for a road fails, the user is not told why. A malformed file, an unreadable file, a wrong column separator, an unsupported text encoding, or coordinates in degrees when radians were expected (or the reverse) should all produce a clear Russian message on the import screen. Parse errors should show their own text. Anything unexpected should still show something readable instead of failing silently. Without this, users cannot tell whether to change the delimiter, the encoding or the angle unit, and they retry blindly.

The shared coroutine exception handler chooses its behaviour from `kind`. The constructors set `kind`, and `handleException` switches on it. The road import view model keeps an `errorReporter` field and a `MutableStateFlow` named `state` that holds an `ImportFromRoverUiState`. No constructor here takes a `RoadViewModel`, and the switch has no branch that writes a failure into that state. Which constructor the view model uses today still needs a look. Either way, an import coroutine that throws leaves the UI state without an error.

I'll add a constructor that takes the `RoadViewModel` and fixes `kind` to 6, along with a matching branch. I want to reuse this handler rather than wrap each import call in try/catch inside the view model. The class already works as a per-owner dispatcher, and the other owners follow the same pattern.

The branch maps the throwable to a message:
- A `ParseException` shows its own message, or "Неизвестная ошибка" when the message is null. That fallback is deliberately different from the generic one.
- An `IOException` shows its message, or falls back to the "problem reading the file" template.
- An `IndexOutOfBoundsException` suggests that the wrong separator was chosen.
- An `UnsupportedCharsetException` names the charset and asks the user to switch to UTF-8.
- The two coordinate-unit exceptions say that degrees or radians were expected.
- Anything else prints its stack trace and shows its message, or "Непредвиденная ошибка".

The order of checks matters less than it looks. `ParseException` is not an `IOException`, and `UnsupportedCharsetException` is not one either, so no branch swallows another.

To write the error, I use a compareAndSet loop. Inside it I reread `state` and its current value on every pass, wrap the message in a new `Error`, and swap in a copy of the old state that carries that error. A plain `setValue` could overwrite a concurrent update from the collectors that also rewrite this state. One of those is the new mapper that recomputes `coordinatesToSaveExists` from the distance marks and pipes. The `copy$default` call has to keep every other field intact, and I need to double-check that its mask leaves the error slot supplied rather than defaulted.

Alongside this, `RoadViewModel` gains a `GnssImportSettingsProvider` constructor argument, so its DI definition has to pass one in. I should also confirm that the view model builds its `errorReporter` through the new constructor.

Tests should throw each exception type through the handler and assert the exact error text that lands in `state`. They should also cover the null-message fallbacks and the charset name in the concatenated text. Finally, a test should check that the loading flags and lists apart from the error match the state as it was before the failure.